The browse subtitle providers are private to their files. They cannot be reached or unit-tested from elsewhere in the module. They also call the runtime helpers through the `RuntimeExtensions` holder object, which reads awkwardly. Make the providers and their shared helpers visible within the module, and let callers use the helpers as Kotlin extensions directly on `BrowseItem`.

`MapWithAreasBrowseItemSubtitlesProvider` is declared private. It decides the subtitle with `RuntimeExtensions.isWebmapWithPreplannedAreas(browseItem)`, which it checks before `isLocalOfflineMap`. The sibling providers, the composite provider and the shared helpers such as `getSubtitlePair`, `getFileSize` and `hasLocalEdits` are private in the same way. Nothing outside their files can construct them, and module tests cannot target them. I am making all of them `internal`. I am not making them public, because module visibility is enough for tests and wiring, and public would grow the module's API.

The data helpers now exist as top-level extensions: `isWebmapWithPreplannedAreas`, `isProcessing` and `preplannedMapAreaPayload`. The call sites become `browseItem.isWebmapWithPreplannedAreas()` and similar, imported one by one. The ordering has to stay as it is, so an item that matches both checks still gets the online subtitle. Other call sites of `RuntimeExtensions` probably need the same update. A test should pin that overlap case and the null result for items that match neither check.